In collapsed mode, the fast query chips drop any suggestion too wide to fit on a row by itself, so a long query just disappears. Such a chip should still appear, alone on its own row and cut off with an ellipsis. The chips' left and right padding should also grow one spacing step, from m5 to m6.

Today `layoutRows` does a first-fit pass. For each chip it checks every row and places the chip in the first row where `need <= maxWidthPx`. For an empty row, `need` is just the chip's width, so a chip wider than `maxWidthPx` never satisfies the check. It lands in no row, and the comment says as much. In the collapsed view that drops a user's long suggestion without a word. It probably also bears on `hiddenCount`, which needs checking.

I'll let an empty row accept any chip, so an oversized chip takes the first empty row alone. Once that row is non-empty, later chips fail the width check and move on. Drawing should ellipsize the chip, but I still need to confirm the chip composable actually limits itself to one line with an ellipsis. If every row is already used, the wide chip stays out, as before. I'm also bumping `leftRightPadding` to `HaloTheme.spacings.m6`. That feeds `chipWidthPx`, so measured widths grow and rows may pack differently.

Tests should pin these down:
- an over-wide chip goes into the first empty row alone;
- a narrower chip that follows never shares its row;
- with no empty rows left, the over-wide chip is still excluded.